The favorite albums screen no longer builds against the shared code it depends on. The lazy view-stub inflation helper now takes only the content binding type and exposes its state through methods. The offset listener callback has a new name, and the album detail bundle's parameters were renamed. This fragment still uses the old forms. It needs to compile again and keep behaving as it does today: deferred inflation tied to pause and resume, offsets and index positions ignored until the layout is inflated, and album navigation that starts playback from the top.

Today the fragment builds its lazy layout with `viewStubDelegate<SmallLoadingBinding, PortFavoriteAlbumsBinding>`, and the inflate callback assigns `it.item = viewModel`. In `onPause` and `onResume` it sets `pendingInflate` to false and true. It reads `binding` with safe calls in two places: when forwarding a scroll offset to `setCurrentPosition`, and when passing an index position to `setIndexLabelPosition`. A null binding before inflation means both are dropped. Navigation builds an `AlbumDetailBundle` with `playlistType` and `isPlayFromTop = true`.

These call sites broke because the shared pieces they use changed shape. The delegate now has a single type parameter, and its state is reached through `setPendingInflate(...)` and `getBinding()` instead of properties. The offset listener this class implements probably now declares `onPageOffset` rather than `onScrollOffsetChanged`. The detail bundle's fields are now `mediaPlaylistType` and `autoPlay`. I could add a local extension property to keep the old `binding` syntax, but that would hide the real API and leave this fragment unlike its siblings. So I'm updating the call sites directly, the same way the users, artists, playlists and tracks fragments are being updated.

The null-binding behaviour has to hold exactly. `getBinding()` must stay behind safe calls so that early offset and index events are still no-ops and don't crash. `autoPlay = true` has to carry the same meaning as `isPlayFromTop = true`. I'll confirm that in the detail fragment and not assume it from the name. I also need to check that `onPageOffset` really is the interface method, so that the `override` binds and offsets don't silently stop arriving. The pause/resume toggling keeps its order and values.

A test should check four things. An offset delivered before inflation is ignored, and one delivered after inflation reaches `setCurrentPosition`. Index position events follow the same pattern. Pausing clears the pending-inflate flag and resuming sets it again. The navigation event opens album detail with the album id, the media playlist type, the playback bundle and autoplay enabled.